Across the app, views fetched with findViewById are still explicitly cast, for example to AdView before the ad banner is loaded in the quiz menu. These casts are redundant noise and keep otherwise unneeded imports around. Remove them so the view lookups read cleanly, with behaviour unchanged.

In OptionFragment.onCreateView, the inflated view's R.id.adView is looked up and cast to AdView before it is passed to AdHelper.loadBanner. The AdView import exists only for that cast. findViewById is now probably generic and infers its return type from the target, which here is loadBanner's parameter. That makes the cast redundant, and lint likely flags it as such. I am dropping the cast and the now-unused import rather than keeping a typed local variable, because nothing else in this method uses the banner.

I am doing the same sweep in the other fragments, the adapter and PrefsActivity so the codebase stays consistent. Any file that still declares an AdView local keeps its import. One edge case: this inference depends on loadBanner taking a concrete AdView, not an overload or a View. I still need to check that, so the call resolves the same way as before. There is no runtime logic to test here. A successful compile and an unchanged banner load on the quiz menu are what should hold.